In ConfirmPasswordScreen, the lazily created AuthBannerPresenter is held in a property named `router`, though it only shows error banners and does no navigation. The name misleads anyone reading or changing the screen. Rename it so it says what it holds, with no change in behaviour.

The fragment keeps a lazily built AuthBannerPresenter in a property called `router`. Its only use is the error callback handed to PasswordCreateScreenBinder in onViewCreated, which calls `showError(requireContext(), lifecycle, it)`. Nothing in this file uses it for routing, so the name suggests a navigation object that isn't there. A reader could easily look for navigation logic in it, or reach for it when adding real navigation. I'll rename it to `bannerPresenter`, which matches its type and its job.

The property is private, so the rename stays inside this file: the declaration plus the one call site in the lambda. The lazy init, the `showError` arguments and the binder wiring stay as they are. Extracting an interface or moving the presenter into the view model would be more than a naming fix needs. No new test is called for, because behaviour doesn't change. A successful compile and the existing screen tests passing should be enough.